Leaving one of the word screens (jewelry speaking and its siblings) before the delayed word audio starts still lets the sound play. The player the activity holds is also never freed. Audio should stop once the screen is gone, and the player should be released.

When a word is shown, JewelrySpeaking posts a Runnable with postDelayed on a Handler. When it runs, it resets and releases any existing player and then creates and starts a new one. Nothing cancels that Runnable when the activity finishes. If the user backs out during the delay, a player is still created and plays on a dead screen. That player, and the one held at teardown, is never released, because the class has no onDestroy. Holding on to Handler references to remove callbacks would mean changing each screen's anonymous Handler setup. Checking isDestroyed() at the top of run() is smaller, and it fits all the similar activities the same way.

I also add onDestroy, which releases player and nulls it, so a Runnable that fires later finds nothing stale. The same two edits go into every sibling activity that uses this pattern. A test should leave the screen before the delay ends and confirm no player starts. It should also confirm the held player is released on destroy.